The Ember Hound has no client renderer, so it cannot be drawn in-game. It should glow: render at full brightness while it is burning. After it is doused it should fall back to the level's ordinary light. Modpacks and subtypes also need to reuse the same renderer with their own texture and a scale factor, the way the leech renderer already takes a scale. Until this exists the creature is not usable on the client.

Today ClientSetup registers renderers for the giant leech, stone colossus, black pudding and the others, but nothing for GMMEntities.EMBER_HOUND. I need an EmberHoundRenderer in the renderer.entity package, registered with EmberHoundRenderer::new. That means it needs a constructor taking only the context, plus an overload taking a context, a texture ResourceLocation and a float scale. A plain emissive layer, like the GazerEyeLayer used for the gazer, would only add a glowing overlay. The hound's main pass has to switch between full-bright and level light, so I plan to override the packed light the renderer computes rather than add a layer. The source of truth is the entity's doused state. It probably comes from a DousedTicks value that it reads from saved data: while that is positive, use the level's real light; otherwise use full block and sky light.

The test spawns a hound through the driver in a fresh ClientLevel. It checks that the first vertex carries light 15<<4 | 15<<20. It then loads a tag with DousedTicks of 20 and expects 15<<20, which is full sky light but zero block light in that level. It also builds the renderer with a custom texture at scale 2F. The y extent of its vertices must be twice the plain one, within 1e-4, and the render type's texture must match. The edge case to watch is that scaling must not shift the light path or the texture choice. The default constructor must keep the stock texture at scale 1.